The discussion detail pipeline in DiscussionDetailViewModel calls single-letter operators (`.b`, `.c`) on an RxJava chain. These do not read as the standard operators, so the code is hard to follow and check. The chain should use the named RxJava operators, with loading, paging and item building behaving as before.

The chain in DiscussionDetailViewModel loads a page of DiscussionDetailModel and observes on the main thread. It then calls `.b { … }` to store or append the model and build list items through DiscussionItemsBuilder.buildItems(refresh, it). Finally it calls `.c(object : ApiObserver<List<ListItem>>() …)`. From how they are used, `.b` is a transforming map step and `.c` subscribes an observer. It is unclear why they carry these names. I am renaming them to `map` and `subscribeWith`. I am choosing `subscribeWith` over plain `subscribe` because `subscribeWith` returns the observer. That fits the way similar presenters keep the observer as a Disposable.

Behaviour has to stay the same. The refresh-replaces and load-more-appends logic for detailModel must be preserved, and a later page is not kept when no model is stored. The threading must stay as it is. The same renaming runs across the related presenters and activities, and the remaining call sites still need a look. A test should check that a refresh followed by a second page yields the combined items, and that a null view is handled in onNext.